When a preload fails partway, for example because the connection drops or the bundle list arrives truncated or malformed, later runs don't recover. They seem to trust what is already cached and never fetch the bundle list again. A failed run should leave things so the next run starts fresh and can succeed. A broken bundle list should count as a failure, not be silently accepted.

Right now the preloader's IOException handler just prints the trace and calls listener.onFailed(). Whatever GameInfoHash.bytes is on disk stays there, and the next run probably compares against it and decides the bundle list is current. On top of that, a JSONException while summing bundle sizes is only printed, so a truncated GameInfo.bytes yields a partial total and the run can still report success.

My plan is to make the JSON error an IOException so it goes through the single existing failure path. In that handler I'll delete the local GameInfoHash.bytes, so no hash survives a failed run. The other option is to try to spot which file is corrupt, but dropping the hash is simpler and covers both cases. I'll also wrap the copy loop in downloadFile with try/finally, closing both the input stream and the output stream even if a read or write throws. The test should check this order: a cut-off download fails, a clean run succeeds, a hand-truncated bundle list fails, and the run after that succeeds again.